The Strings class exposes the same localized text under several names: upper-case names like LOADING and REQUEST_FAILED, plural forms like loadingTexts, and odd aliases. Callers use them inconsistently and the names are confusing. Each string should have one clear name that every screen uses.

Today PidQueryForm reads Strings.LOADING for its initial text. It reads Strings.REQUEST_FAILED in three places: when the response is empty, when the status field is not the success case, and when an exception is caught. The Strings class keeps many alias arrays pointing at the same data. BACK, backText and commonButtonLabel all point at backLabel. Some names also mislead: confirmLabels points at exitLabel, and homeLabels and refreshLabels actually hold Yes/No. I am collapsing each group to one camel-case name, such as loadingText, requestFailedText, noResponseError and errorText, and dropping the aliases. Keeping the aliases as deprecated would leave the confusion in place.

Because the aliases disappear, every caller has to move over in the same change. That covers this form, AmountQueryForm, BetResultForm, ListLoaderScreen, LoadingForm and DateSyncTask, plus probably more. Behaviour must not change, since the arrays hold identical values. A build that compiles cleanly, with no remaining reference to an old name, is the main check. A test could also confirm that loadingText and requestFailedText return the same per-language text as before.